The student list page and the course detail screen each contain the same loop, which resets a student list from a user response and shows one display name per user. The duplication lets the two copies drift apart. Both screens should share one routine so they behave the same, including when the response has no users.

Right now StudentCourseSubview clears `students`, walks `r.users` (or an empty list when it is null), adds each SUser to `students`, collects `UserNameUtils.getDisplayName(user)` into `names`, and calls `showLines` with the empty-text string. CourseDetailActivity does the same thing but passes "" as the empty text. Both screens depend on `students` keeping the same order as the displayed lines. StudentCourseSubview needs that for its later `students.indexOf(user)` row lookup when each student period comes back. I'll move the loop into CourseListPage, next to `showLines`, as a protected helper that takes the target list, the users and the empty text. I'm not adding it to `showLines` itself, because that method takes plain strings and other pages probably call it without users. CourseListPage then needs imports for SUser and UserNameUtils.

The behaviour has to stay exactly the same. A null user list should clear the target and show the empty text. The order of `into` should match the order of the lines. The target list should be cleared before it is filled, so a reload never appends duplicates. A test should check those three things and confirm that `getLines()` returns the display names in order.